The view-binding classes for our screens, such as the display settings, world clock, weekly weight detail and simple reminder views, declare their view fields and constructor parameters in an arbitrary order that follows no rule. Nothing is wrong at runtime, but readers cannot predict where a view sits, and the order drifts from one class to the next. We want every one of these classes to use one stable, predictable ordering for both fields and constructor parameters, so they are easy to scan and compare. Behaviour must stay exactly the same.

Today `ActivitySettingsDisplayBinding` declares its views in a loose order. `includeToolbar` comes first. Then come `layoutStartTime` and `layoutEndTime`, then the two separator lines, then a run of `ThemeTextView` titles and values, then `viewBackground`, `rvDuration`, the two `SwitchButton`s, and finally `seekBarBrightness`. The constructor takes its parameters in that same order and assigns each to its field. It passes `1` to `super` for the one included layout the binding observes. The other binding classes have the same problem, each with its own ad hoc order.

The ordering I want is simple to state and to check. The included layout (`includeToolbar`) stays first, because it is the one observed local field and is treated differently in the `super` call. Every remaining view follows in alphabetical order by field name. For this class that gives `layoutEndTime`, `layoutStartTime`, `lineEndTime`, `lineStartTime`, `rvDuration`, `seekBarBrightness`, `switchDashboard`, `switchRaiseWrist`, the eight `tv…` fields in alphabetical order, and then `viewBackground`. I could group fields by widget type, or follow the order in which the views appear in the layout. Both are harder to apply the same way across every class and harder for a reviewer to verify. Alphabetical order needs no outside knowledge. The world clock, weight week and reminder bindings get the same rule.

The field order and the constructor parameter order have to match, and the assignments should follow the same sequence. That way one glance confirms that each parameter lands in its own field. Nothing else in the class changes: the `@NonNull` annotations, the types, the `super(_bindingComponent, _root, 1)` call and its comment all stay as they are.

The real risk is the constructor. Its parameters are positional, and many share a type. Reordering them does not break the build when a caller passes arguments in the old order. It quietly wires views to the wrong fields instead. `tvStartTime` and `tvEndTime` are both `ThemeTextView`, `layoutStartTime` and `layoutEndTime` are both `LinearLayout`, and `lineStartTime` and `lineEndTime` are both `View`. Any swap among these compiles cleanly and only shows up when the start-time row reacts as the end-time row. So every place that calls these constructors needs a look. That is probably the concrete binding subclasses that call `super` with the looked-up views, and each needs its argument list re-ordered to match. Where types differ, for example the `SeekBar` moving from last to seventh, a stale caller fails to compile, which helps. I can't rely on that for the same-typed groups.

Other edge cases are small. `addButton` in the world clock binding already sorts ahead of the rest, so it stays second after `includeToolbar`. Classes without an included layout, such as the weight week and reminder bindings, simply start with their alphabetically first field and keep passing `0` to `super`. No field is added, removed or renamed, so code that reads these fields by name keeps working.

For verification, the important check is per view. After the binding is built for each affected screen, each field should reference the view carrying the matching id. The tests should cover the same-typed pairs in particular: start and end time rows, start and end separator lines, and the brightness, dashboard and raise-wrist titles. Beyond that, the screens should behave exactly as before. Tapping the start-time row should open the start-time picker, and toggling `switchDashboard` should affect the dashboard setting and not raise-to-wake.